The level-file and collision code is harder to read than it needs to be. There are redundant casts, an unclear field name for the file filter, and a method called getLevelName that actually returns the file extension. Tidy these up without changing any behaviour.

In collisionNew, the probe for the area under an entity's feet wraps entity.getWidth() - 3*2 in a (float) cast. The body probe just above passes entity.getWidth()-2*2 to getEntity with no cast, so the value is probably already a float and the cast adds noise. I drop it so the two calls read the same. The editor's mouse handler has the same kind of noise: it casts e.getX() and e.getY() to int, which they already return.

The bigger readability issue is in ApoFileFilter. Its getLevelName returns "." plus the extension, as its own doc comment says. I rename it to getExtension and update accept, getDescription and the save path in the editor. I also rename the editor's adff field to fileFilter. The saved file name and the filter's matching should stay exactly the same, so the check is that saving still appends ".mush" and the file chooser still lists only those files. I also need to search for any other callers of getLevelName.